In the device list, a row does not update when a device connects or disconnects: the list keeps showing the old connection status until something else forces a rebind. Rows should refresh whenever a device's connection state differs from what is currently displayed. Reading the per-device state while the list diff runs must not race with binding.

In `areContentsTheSame`, `oldItem.isConnected()` is compared with `connectStates[newItem.macAddress]`. That map records the state written in `onBindViewHolder`, which is normally the old item's state. So the comparison checks the old state against itself, and a change in `newItem.isConnected()` is never seen. I will compare the bound state with `newItem.isConnected()` and keep the `deviceName` check. I keep the bind-time record rather than comparing `oldItem` directly with `newItem`. Items may be mutated in place, so old and new can carry the same flag, and the record reflects what is actually on screen. A MAC that was never bound looks up null, which never equals a Boolean, so it still counts as changed. I will fix the comment to match.

`AsyncListDiffer` probably runs `areContentsTheSame` off the main thread while `onBindViewHolder` writes the map on the main thread. I will guard both the read and the write with `synchronized(connectStates)`, which leaves the map's declaration unchanged. A test should submit a list where one MAC flips its connection state and check that the row rebinds. It should also check that an unchanged state and name do not trigger a rebind.